Right now a brand-new account has to get through an email code step before it can enter the app. That slows sign-up for no good reason, because the email can be verified later from Settings. Registering should sign the user straight in. Logging in with an unverified email should still ask for the code.

Right now the submit handler in AuthScreen sends both paths into signedIn, passing either NoryokudoApi.register(...) or NoryokudoApi.login(...). The new comment and the test that expects registration to finish without a code suggest that signedIn sends an unverified user to the OTP step. A freshly registered user is always unverified, so every sign-up probably lands on the code screen. The login path should keep that gate. Only registration should skip it.

I'll split the branch. Registration hands its user to finishAuth(scope, onDone, ...), which completes the session and calls onDone. Login still goes through signedIn with forceReplace. I could add a flag to signedIn instead, but it's simpler to call the finishing step directly. The 409 device-conflict catch stays the same and still only matters for login. I need to check that finishAuth stores the session, so that SessionStore.user carries the registered name. A test should register and then assert that onDone fires with no OTP step and that the stored name matches. A second test should go through the device-conflict login and check that it still reaches "Xác thực email".